The reservation-toast repository no longer builds against the rest of the app. It still expects a reservation-toast type enum, an old DAO accessor, a date helper on a utility object, and a viewer repository built from the application and a log DAO. It also keeps a private settings instance that another file reaches into for recently read title ids. The toast notices and messages should work as they do today: owned-title filtering, dropping comics already toasted, GMT+09:00 start dates, and purchased versus viewed events. The difference is that the toast type should be a plain integer, and the repository should depend only on what the app now provides.

The companion object in ReservationToastRepository does three jobs. It builds a ViewerRepository2 lazily, passing the Mage application and the persistent log DAO. It builds a Settings object lazily from six application-level dependencies. And it has two pure-ish functions. buildToastNotices keeps the comics whose title id is among the owned titles. It then asks the DAO for toasts already shown for those title ids and that type, and drops comics whose id is already there. It turns each remaining comic into a ViewedComicReservationToast, with its start date parsed as yyyy-MM-dd in GMT+0900, and one unparseable date returns an empty list. createToastMessage sorts by start date, then title id, then comic id, takes the first, and looks up the title name. It then picks a purchased-history event when the selected tab id is 1 and a viewed-history event otherwise.

The surrounding code has moved on, and this file has not. The type is now carried as an Int, not a ReservationToastType, and ViewedComicReservationToast probably takes an Int type too. The DAO query is reached through getPersistentLogDao() on the persistent database. parseDate is a top-level function in app.util5. ViewerRepository2 can be built without arguments. The sync code used to read ReservationToastRepository.settingsLazy, which is private and so never accessible from there. That code now calls a top-level getRecentlyReadTitleIds. With that, settingsLazy has no remaining user, and I can delete it together with its Settings wiring and the AppUtils, DateUtil and ReservationToastType imports.

I could keep a thin enum and convert at the edges, but that would only add mapping between two representations the rest of the code no longer shares. I'll take Int directly. I'll also give the buildToastNotices parameters neutral names (items, targets, the three key selectors, toastMode), since the function is generic over T. targets becomes List<Int?>? so callers with nullable id lists can pass them straight in, and contains on an Int still works there. createToastMessage will accept any List and not just ArrayList, because it only sorts and reads. The toastService property becomes a getToastService() function. Every caller of the property will need updating, and I still need to find them.

Dropping the enum has one real consequence. The inner when over comic.type used to be exhaustive over two enum cases. Over an Int it needs an else. I'm mapping 1 to the reservation event and everything else to the delivery event, in both the purchased branch and the viewed branch. So an unexpected type value now yields a delivery event and no longer fails to compile, and callers must use 1 for reservation. The other rules stay as they are. A null or empty input on either side gives no notices. The titleIds cast to ArrayList still falls back to an empty list. An unknown title still gives an empty string with NONE. An empty list passed to createToastMessage still throws on first().

Beyond this file, callers have to change in three ways. Anything passing ReservationToastType to buildToastNotices must pass the integer instead. Anything reading toastService needs the getter. The sync code and ViewedReservationToastSaver already use the new DAO accessor and the top-level recently-read lookup. I also need to confirm that the log DAO really exposes getViewedComicReservationToasts with an Int type argument.

Tests should cover the following. Comics for titles that are not owned are excluded. A comic already recorded for the same type is dropped. A single bad date empties the result. Dates parse in GMT+09:00. For createToastMessage, check the tie-breaking order, then the four pairings: remindMode 1 or not, crossed with type 1 or another value, each giving its expected TitleHistoryEvent. Finally, a missing title name gives an empty string with NONE.